The static accessor helpers on QfqKsCustomerNative, such as setExpressAd, getNativeAd, setFeedAd and setQfqNativeAd, name their instance parameter arg0. That tells a reader nothing about what is passed in, and it reads as noise beside the well-named ad parameter. The parameter should get a descriptive name that says it is the adapter instance whose field is read or written. Behaviour and signatures stay the same. This matters because these helpers are called from listener code, and clearer names make that flow easier to follow.

The class holds four ad fields: expressAd, nativeAd, feedAd and qfqNativeAd. A set of public static helpers reads or writes them. Each helper takes the owning QfqKsCustomerNative as a parameter called arg0. The setters also take an ad value, assign it to the field, and return it so the call can be chained or used as an expression. The code works; the only problem is that arg0 gives no hint of its role.

I'll rename arg0 to adapter in each of these helpers. Every one of them receives the QfqKsCustomerNative loader instance, which acts as the mediation adapter, so the name fits. Parameter names are not part of the Java method signature, so callers compile unchanged, and each body does exactly what it did before.

I could turn these into instance methods instead. That would change the call sites, though, and those are probably in inner or listener classes I'd rather not touch in a pure readability pass. So I'm keeping the static form. I'll apply the same name in the related splash loader's getSplashAd and setSplashAd so the adapters stay consistent. I'll also fix similar generic names I come across elsewhere, such as getItemId and getView in CategoryAdapter, where position and parent describe the arguments. Tests need nothing new: behaviour is identical, and a clean compile plus the existing tests confirm it. The one thing to check is that no reflection or annotation relies on parameter names, which is unlikely here.